The tag filter screen has no way to submit the member's text as a post with the house, city and topic they picked. It also reads store and state-holder members under names that no longer match. Submitting from this screen should create the post, report errors, and show loading while it runs.

Today TagFilterViewModel forwards its permission requests, navigation events and UI state by reading fields directly: filterStore.permissionRequests, filterStore.navigationEvents and stateHolder.state. These names probably no longer match the store and state holder, which now expose permissionsRequest, navigateEvent and a getState() accessor. I point the overrides at those members. SearchTextWatcher and PostDataSourceFactory change in the same way, so every caller reads state through getState(). PostSubmitContinuation already holds the submit logic: it sets the loading state, calls repo.submitPost with the selected filters, logs analytics on success and sends errors to filterStore.handleEvent. Nothing in the view model starts it, though.

So I add a public entry point that launches the continuation on viewModelScope with CoroutineStart.DEFAULT. It uses the coroutineContext that BaseViewModel probably provides, so the work follows the same dispatcher as the rest of the app. I do this rather than calling the repository from the fragment, so the loading state and analytics stay inside the view model. A test should check that submitting passes the body, house, topic and city to submitPost. It should also check that an error result reaches handleEvent, and that the state ends idle after a value or error result.